The settings code misbehaves in several small ways. If an imported settings file has an environment value that cannot be parsed, the whole import fails instead of skipping that one entry. When the settings file is exported, the antispoofing threshold is left out, so it cannot be carried over between devices. The MediaStore cursors used while exporting and importing are never closed and leak. Reading the saved file can also return only part of its contents. Import should skip bad entries, export should include the threshold, and reading should always get the whole file.

When settings are imported, each entry is matched by key. The environment entry passes its value through parseEnvironment and then environmentToString with no guard. The keep-alive branch right after it already wraps its parsing in a try. So a bad environment string probably throws a RuntimeException that aborts the loop, and the valid keys after it are never applied. I will do the same thing here: catch RuntimeException around that one putString and move on. The stored environment then stays as it was. I am choosing a local catch over validating inside parseEnvironment because other callers probably depend on how that method behaves now.

The export path fills each Settings.Setting by key. It covers enable_antispoofing but has no branch for antispoofing_threshold_key, so that key keeps whatever value it had before. I will add a branch that writes Integer.toString(getAntispoofingThreshold()), placed next to the antispoofing flag.

Both the export and import methods query MediaStore for the file under Documents/NEXT Biometrics and never close the cursor. Each has two paths: one where the cursor has rows and we scan for a matching name, and an else path when it is empty. I need a close on both paths in each method. In the found path it goes right after the scan loop, which is before createAndWriteFile or the toast. That way the cursor is freed before any writes or early returns. A finally block would be tidier, but the method's shape makes that a bigger rewrite. The import also reads the file by allocating inputStream.available() bytes and calling a single read. available() is only an estimate, and one read can return fewer bytes, so the JSON can come back truncated. IOUtils.toByteArray reads until end of stream. commons-io is already on the classpath through FileUtils, so this needs only one new import.

A test should check three things. First, importing a settings file with an invalid environment value still applies the keys that follow it, such as keep-alive. Second, after export the threshold setting holds the current value. Third, a file larger than one read buffer parses in full. It is probably worth checking the other MediaStore cursor uses in the project for the same leak.